The city picker callback in the publish-city dialog passes its two values under the names value and key. That hides the fact that the first is the district id and the second is the display name. I want the names to say what they hold, so nobody swaps them when editing this code later.

Today addCity takes (value, key). It converts value with toInt() to compare against each CityEntity's districtId, which is how duplicates are detected. If a match is found it calls ToastHelper.showToastIfLoggedIn and returns. Otherwise it builds a new CityEntity with districtId from value.toInt() and name from key. showCityPicker sets the listener as { value, key -> addCity(value, key) }. The behaviour is correct, but the generic names read like a map entry. That invites confusion about which argument is the numeric id, and a swap would make toInt() throw on a city name.

The fix is a pure rename to districtId and name, in both the addCity signature and the lambda parameters in showCityPicker, so the call site and the callee match. I'm keeping the String/String? types and the toInt() conversion unchanged, so behaviour stays identical. The existing comment about non-numeric input throwing still holds. Since this is behaviour-preserving, a test only needs to confirm that picking a city adds it with the right id and name and that picking it again triggers the duplicate path.